The user feed screen's view model factory duplicates the feed view model factory's whole provider list, and probably other feed screens' factories do the same. Feed screens should share one feed view model and one factory, so the wiring is kept in one place and the copies cannot drift apart.

Today FeedViewModel's comment calls it the feed screen's view model, built on OfferLiveDataHandler, ErrorLiveDataHandler, LocalizationUseCase, PermissionLiveDataHandler, LoadingDelegate, ToastLiveDataHandler, AnalyticsSharedUseCase and LoadingStateHandler. FeedViewModelFactory is final. UserFeedViewModelFactory is a separate final Factory<UserFeedViewModel> that repeats the same long set of provider fields and adds a userPostsInteractorFactory. I could merge every screen's extra provider into one big factory, but that makes each screen depend on interactors it doesn't own. Instead I open FeedViewModelFactory, which the graph's seven feed factories share, and let each screen factory extend it. UserFeedViewModelFactory then keeps only its user posts provider, which the view model doesn't read. Because FeedViewModel now serves several screens, its comment should say "screens'".

Callers that expect a UserFeedViewModel from that factory still need a look, because the factory now yields a FeedViewModel. The same applies to the other feed factories and their modules. The constructor argument order passed to the parent must match exactly.

A test should check that each subclass's get() builds a FeedViewModel with the same eight handlers and use cases.